When a mail on the mail queue cannot be sent, for example because its recipient is not a valid address, it may hold back the mails queued after it. One bad mail must not stop the others from going out.

The test currently puts a plain text message ("keine Mail") on queue/mail, followed by two valid EMail objects for ali and berta, and expects the valid ones to be delivered. Nothing covers a well-formed EMail that still fails when sent. The mail-consuming side probably lets such a failure escape the message handler. The message would then be redelivered or block the queue, and the later mails would stay stuck. Any fix belongs in that handler and still needs a careful look. The handling has to be per message, so one failure is logged and dropped rather than breaking processing.

For the test, I queue an EMail to "kein empfaenger" right before the two good ones. The test then pins down that ali's and berta's mails still arrive despite the unsendable one ahead of them. Along the same line, UserdataChangeStub should close its connection in a finally block so a failed send does not leak it.